The Wi-Fi access check in WifiUtil still reads its "enabled" switch from the old core settings class, so it depends on that module. The check should follow the same enabled switch as the rest of the configuration, and keep its current behaviour, without needing the old settings class.

Today the method builds `shouldDisable` from the manufacturer and API-level check. If `AppSettings.getInstance().isEnabled()` is false, it returns `shouldDisable` as is. Otherwise it calls `checkFlag` (its odd arguments are unclear, and I leave that call alone) and lets `FeatureFlags.isWifiAccessAllowed()` re-allow access. The only outside dependency I want gone is `AppSettings` and its import from `app.core.settings`. The enabled state should come from `AdConfig2.getInstance().isEnabled()` instead. No new import is needed, so `AdConfig2` probably resolves in the same package, but I still need to confirm that.

I am not redesigning the logic. The comment and both return paths stay exactly as they are. The only thing that changes is which singleton answers "enabled". I still need to check that `AdConfig2.isEnabled()` means the same thing as the old switch, including its default before any config is loaded. I also need to find any other callers of `AppSettings` that would break the same way.

A test should pin down both branches. With the switch off, the result equals the manufacturer/API check, whatever the feature flag says. With the switch on, the result is that check combined with the negated feature flag.